Toggling tracks in the track selection UI can corrupt the override for a group. When the selected-state flag disagrees with the override's actual track list, toggling "off" can remove a track that isn't in the override. Toggling "on" can add a track that is already there, leaving a duplicate. Toggling should change a track's presence consistently and never produce duplicates or bogus removals.

Right now, with trackSelected set and a mutable override selection, the code enters the removal branch. If the override count i is 1, it drops the whole group entry. Otherwise it rebuilds the array without trackIndex, and it does this without checking that trackIndex is actually in ints. Likewise, when trackSelected is false in a mutable track selection, it appends trackIndex to ints unconditionally. So if trackSelected is stale relative to the override, an entry can be wiped or a track duplicated. I'll guard both paths with a small static containsTrack helper that does a linear scan. A linear scan is fine because these arrays are tiny, and it avoids sorting or pulling in another utility.

One consequence: a selected track that isn't in ints no longer takes the removal path. With the new condition it falls through the else-if and does nothing, since trackSelected is true. That is better than deleting a whole single-track override that belongs to a different track. The non-mutable single-selection put stays unchanged.

Tests should pin down four cases:
- Adding an already-present track leaves the array unchanged.
- Removing an absent track with i == 1 keeps the override.
- A normal add works as before.
- A normal removal works as before.